Across the view models, and in one fragment, LiveData updates go through short methods named `l` and `o`. Their meaning is unclear, so a reader cannot tell whether a call publishes the value right away or queues it for the main thread. That matters in code like `CloudRecordingViewModel`, where network callbacks report activation, stream and record-list states. Each update should use the standard LiveData method that says plainly whether it posts or sets. Observers must see the same states, in the same order, as they do today.

In `CloudRecordingViewModel`, every state change goes through `l`. That covers `activationState` in `activateCloudRecording` and `discoverDlinkDevices`, `streamState` in both stream fetches, and `recordListState` in the record listing. The other view models use `l` the same way and use `o` in a few places, such as `AccountDeleteViewModel`'s `init`, `MotionSensorViewModel.initialize` and `VendorsViewModel.showVendor`. The names say nothing about threading, and that is the whole problem. I take `l` to be the posting call and `o` the direct set, but I still need to confirm that against the definitions before relying on it.

If that holds, renaming each `l` to `postValue` and each `o` to `setValue` changes nothing at runtime and makes each call say what it does. I keep the posting form everywhere `l` was used rather than moving anything to `setValue`. Many of these calls run inside repository callbacks, such as `setCameraCloudRecording`, `setOptions`, `pair` and `deleteConnector`. I can't be sure those callbacks arrive on the main thread, and `setValue` would fail off it. The reverse holds for the `o` sites: they must stay synchronous. `AccountDeleteViewModel` relies on `READY` being there before any observer attaches, and `showVendor` sets two values together. Deferring those would change what observers see.

This file carries some ordering I need to keep. `activateCloudRecording` posts `IN_PROGRESS` before calling the repository. On a CONFLICT, it maps the body's error code through `errorInfo` and falls back to `ERROR` for an unknown or missing code. Every other failure gives plain `ERROR`. `discoverDlinkDevices` posts `IN_PROGRESS` and only calls `activateCloudRecording(true)` after the DLINK options call succeeds, so `IN_PROGRESS` is posted twice. The record listing sets `currentRecord` before posting `Success`, and it treats any error as `Empty`. None of that logic should move. Because posted values coalesce, a fast callback can replace `IN_PROGRESS` before the main thread delivers it. That is how posting already behaves, so it is not new.

The same mechanical change applies to `PagerViewModel`, `SlideshowViewModel`, `TunnelScheduleFragment`, `HueBulbPairingViewModel`, `ThirdPartyAccountsViewModel`, `ShutterDetailsViewModel` and the others. In `ShutterDetailsViewModel`, the error report still runs before `commandFailedLiveData` is posted. Once all callers are converted, I should search for any remaining use of `l` or `o` on LiveData types. I also need to check whether those helpers can then be dropped, or whether something else still depends on them.

Tests should run with an instant task executor and record every emission in order. They should cover each path:
- activation success yields `IN_PROGRESS` then `SUCCESS`;
- a CONFLICT with a known code maps through `errorInfo`, and an unknown or missing code gives `ERROR`;
- a non-conflict error gives `ERROR`;
- a failed DLINK options call gives `IN_PROGRESS` then `ERROR` and never triggers activation;
- stream URIs come out rewritten from `rtsp://` to `rtsps://`;
- an empty record list leaves `currentRecord` null, and a listing error gives `Empty`.

A test for `AccountDeleteViewModel` should also confirm that `READY` is readable immediately after construction.